Across the app, toast calls pass a bare 0 as their duration instead of the named short-duration constant. A reader has to know that 0 means "short" to follow the intent. Every toast should name its duration with the framework constant, and no toast's behaviour should change.

In BlackListCallback, two places show a toast with a literal 0 as the duration. The first is the "操作失败" failure when toId is empty. The second is the load-error path, which falls back to "加载失败" when errMsg is empty. The same pattern repeats in many other callbacks and runnables. Toast.LENGTH_SHORT is the framework constant with value 0, so swapping it in changes nothing at runtime. It only makes the intent readable and keeps lint from flagging a magic number.

I could add a shared toast helper, but that would mean touching call semantics and contexts across many files for no behavioural gain. A straight substitution at each call site is smaller and easier to review. The text, context argument and control flow around each toast, such as the early return after the empty-id toast, stay exactly as they are. The other files with the same literal need the same edit. A test can simply check that each of these paths still shows a short toast with the same text as before.